The Eclipse plugin's shared helpers, such as getting the active shell and the project line separator, are moving out of the old designer utility class. The project-setup code that creates the "lib" folder, copies jars, updates the build path and answers line-separator queries still calls the old class. It needs to use the new home so the plugin keeps compiling, with no change in behaviour.

Today EclipseProject calls DesignerUtils.getActiveShell2() in three failure paths. One is a CoreException while creating the "lib" folder. Another is a JavaModelException while setting the raw classpath. The third is a CoreException while copying a jar into lib. It also calls DesignerUtils.getLineSeparator(project) from getFormFileLocation. The same helpers are being moved to SafeRunner2 across the plugin. RenameFieldPanel, SwingHostComposite, CodeGenerationOperation, FormWizardPage, FormRefactoringUtil and PropertiesDialogListener switch to it in the same effort. Once the old methods go away, this class would stop compiling. So the fix is a direct retarget of each call. I don't add a forwarding wrapper in DesignerUtils, because the goal is one place for these helpers, not two.

I keep every argument, dialog title and message text exactly as it is. That includes the early return after the lib folder failure and the null returns in the copy path. getFormFileLocation returning a line separator is unclear to me, but it is outside this move, so I leave its result alone. The rest of the project probably still has DesignerUtils references that need a search. A test should check that the move changes nothing. In particular, the same project separator should still come back, and the same information dialog should appear on each failure path.